The activity's flag for skipping the tab sync after a tab click is named `ignoreSelect`, which says nothing about why it is set. Please rename it so it reads as "a tab was just clicked." The one-shot suppression behaviour should stay exactly as it is.

Right now the page change listener reads `activity.ignoreSelect` in `onPageSelected`. When the flag is false it calls `activity.selectTab(arg0)`, and when it is true it skips that call. The first `onPageScrolled` callback then clears the flag, so the skip only applies to one change. The name describes what the listener does with the flag, not the event that sets it. That is probably a tab click that moves the pager itself, and the sync is skipped then so the tab doesn't get selected a second time. Calling it `tabClicked` states that cause, and the checks still read naturally.

This is purely a rename, so the conditions and the reset in `onPageScrolled` keep their exact current logic. The field on the activity has to be renamed too, along with whatever code sets it, most likely the tab click handler. Those places need checking so nothing still uses the old name. A test should confirm that setting the flag skips exactly one `selectTab` call and that the next scroll callback clears it.